When an NF-e XML is imported through the receiving flow and the last page's Finalizar saves the notes, each note is stored with its supplier, number, key and items, but without the fiscal book lines that its items' tax values should produce. Reopening such a note in Nota Fiscal Terceiros shows an empty book table: no entry CFOP, no ICMS base, rate or value. The imported notes should be saved with the same book summary that the rest of the import produces, so that the fiscal records of a purchase are complete.

Today, finishing on the last import page (`EditarNotaFiscalFrame`) calls `guardarNotaAtual()`, takes each `NotaFiscalTerceiros` from the `notas` maps as it is, and passes the list to `ServiceNotaFiscalTerceirosImpl.saveOrUpdate`. Nothing on that path rebuilds the note's `livrosFiscais` from its items. So whatever the item fiscal values say (CFOP, ICMS base, rate, value), the saved note does not get the matching book lines. The other import path, `ValidacaoNCMImportarFrame.closePanel`, does build them, through `getLivrosFiscaisResumo` on the Nota Fiscal Terceiros utility. That is why I think this page simply misses that step.

The fix I want is to call the same summary at the point where each note is taken from its map. I pass the items, the note's current book lines, the fiscal document model, the document situation, and the state and city of service. I set the result back on the note before it goes into the list. I could instead do this inside `guardarNotaAtual()`, or push it into the service's save. But the service is shared by other callers that may already supply their own book lines. Doing it here, the same way `closePanel` does, keeps the two import paths consistent and touches only this flow. Passing the existing `livrosFiscais` in, rather than discarding them, probably lets the utility reuse or reconcile lines the note already has. I still need to check how it treats them, so that notes moving between pages are not left with duplicate lines.

A few edge cases matter. A note whose items carry no ICMS should still save without failing; the summary then probably yields no lines or lines with zero values. The incoming XML's CFOP is the supplier's outgoing code, so the book line must carry the matching entry code. That means the entry CFOP has to exist as a registered `Cfop`. The supplier's tax regime matters too. With CRT 1 (Simples Nacional), the ICMS probably is not carried as a normal tributed value, so a meaningful check needs a normal-regime supplier.

The existing process test `importacaoDoArquivoXmlSalvaANotaDoFornecedor` has to cover this. Its generated item has no tax block, so I inject an `ICMS00` block into the product XML: CST 00, base 25.00, rate 18.00, ICMS 4.50. These fit ten units at 2.50. When writing the file, I replace `<CRT>1</CRT>` with `<CRT>3</CRT>`. Before the import runs, I register a `Cfop` with code 1102 and a description tied to the note number, so the mapping from the item's 5102 has a target. It needs the new `Cfop` and `LivroFiscal` imports.

After the existing assertions on supplier, key and item, the test opens `NotaFiscalTerceirosFrame` through `TelaCadastro.abrir` and finds the imported note by its identifier. It reads the `tblLivrosFiscais` table and checks four things. There is exactly one book line. Column 0 holds a `Cfop` whose code is 1102. Column 9 holds the rate 18.0. The underlying `LivroFiscal` has a tributed ICMS value of 25.0 and an ICMS value of 4.5. The test then closes the screen on the EDT so later tests start clean. Checking the screen as well as the entity proves that the lines are saved and also found again when the note is reopened.

What the test should pin down is the user-visible outcome. After importing an XML with taxed items and pressing Finalizar, the stored note carries one book line per summarized item group. That line has the entry CFOP and the base, rate and value from the XML. The column indexes 0 and 9 are tied to the current table model, so if that model changes, the test will need updating.